The About screen reports a wrong difficulty range for scenarios of a type. The counters start at 5 and 2, so a scenario with difficulties 6 to 7 shows "from 5 to 7". The range shown should be exactly the span of the real scenarios, so players see accurate information.

getScenarioDiff in PlancheAbout counts scenarios of one type and folds their minDiff and maxDiff into a single range. The accumulators start at min 5 and max 2. That works when every scenario falls inside 2..5, but any scenario whose range lies above or below those seeds gets clamped toward them. One scenario with 6..7 ends up "from 5 to 7", and one with 0..1 would come out stretched up to 2. The fix is to seed min with Integer.MAX_VALUE and max with Integer.MIN_VALUE, so the first scenario sets both bounds exactly. I also need to rewrite the Javadoc, which currently describes the clamping as if it were intended.

The edge case is a type with no scenarios. The sentinels would then survive as the bounds. The rest of the method still needs a check that it prints nothing, or only the count, when nb is 0, and never the extreme values. A test should pin down three cases: a single 3..4 scenario gives "1  (from 3 to 4)", a single 6..7 scenario gives "from 6 to 7", and an empty type prints no range.